When a parental control group's schedule comes back with an empty list of time segments, the device group detail screen crashes while showing or formatting the schedule. An empty list should behave the same as a missing one, leaving the schedule untouched or blank, so groups without downtime segments can still be opened.

In DeviceGroupDetailFragment, showSchedule and the schedule-formatting code both read the first time segment with get(0) or it[0], guarded only by null-safe calls. A null timeSegments list is handled, and so is a null first element. An empty list is not, and indexing it throws IndexOutOfBoundsException. The comment in showSchedule already says null cases leave the view untouched, and an empty list should join them.

Switching both reads to firstOrNull() keeps the existing null handling and makes an empty list yield null, so the let blocks simply do not run. That is simpler than adding isNotEmpty checks next to each index. The formatter's returnValue starts as "", so with an empty list it probably returns that. The same first-segment pattern exists in FragmentResultHandler and DeviceGroupDetailClickListener2, which also needs its cast and now-unused import dropped. Other callers still need a look. Tests should pin down that an empty list causes no crash and leaves the view and string blank, and that a non-empty list still uses the first segment.